The order-types help link in the perp grid bots embed is built and opened differently from the other help links in the app. It should be resolved against the same default base URL, localized the same way, and opened through the same presenter, so it behaves consistently.

Today, branch 2 of PerpGridBotsEmbedAction checks whether the order-types address starts with "http". If it does not, the code joins it to WebDomainResolver.getDomain() through LinkBuilder.withDomain. It then passes the result through UrlDecorator.decorate and hands it to a WebNavigator held in h_2.d. Other help-link sites, such as the cooling-off and position-limit FAQs, use a different pattern. They resolve relative paths against WebDomainResolver.getDefaultUrl(), pass the result through ZendeskUrlLocalizer.localizeUrl, and call showToast(activity, url, "") on the ToastPresenter in h_2.d. I want this action to follow that same pattern instead of keeping a separate decorator and navigator path.

I keep the "http" prefix check as it is. This address is absolute, so the join branch probably never runs for it. It still matters if the constant ever becomes relative, and I use the existing concat helper for that case. Because h_2.d is typed as ToastPresenter elsewhere, I need to check its declaration so the local variable matches it. The localizer probably only fills placeholders like {lang}, and this address has none; that still needs a look. A test should check the final URL and that the presenter receives the context, that URL, and an empty string.